Across the activities and fragments, view lookups still wrap every `getView(...)` and `findViewById(...)` call in an explicit cast such as `(Button)`, `(EditText)` or `(TextView)`. With the current SDK and base classes these casts are redundant. They produce lint/IDE warnings and add noise, and they make a wrong cast easy to hide. The lookups should read cleanly without the casts, and behaviour should stay exactly the same: same views, same listeners, same dialogs.

In `AddBankCardActivity.initView()` each field (back, cancle, title, jingShi, next, handleName, handleCardNum, handlePhoneNum) is assigned through a cast on `getView(R.id...)`. In the security dialog, the buttons, the `yzm` EditText and `btn_send` are cast on `dialogView.findViewById(...)`. `View.findViewById` is generic in newer SDKs, so the target type is inferred from the assignment. `getView` in `BaseActivity` is probably declared generic the same way, and I still need to confirm that, because the casts can only go if it is. The same pattern appears in the other activities and fragments, and one `JsonUtil.getJsonSource` call is cast too. This is a sweep across the codebase, not a one-file fix.

I am dropping the casts instead of adding a new typed helper. The generic signatures already do the job, and a wrapper would only duplicate them. Inference happens at the assignment, so a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing about null handling changes. I leave the local variable types (`Button btn_cancle`, `final EditText yzm`) as they are so the target type stays obvious. I also check that no call passes the result directly to an overloaded method, where dropping the cast would make the type ambiguous. In these hunks every result is assigned first, so that case does not come up.

The compiler is the real check here. A build at the current compileSdk has to succeed with no new unchecked warnings. A quick smoke test should then open the add-bank-card screen and the security dialog to confirm that the clicks still reach their listeners.